The equality checks in our model classes, Release, AssetsData and UserInfo, all call a null-safe comparison helper through the unreadable name Iw0.i. Anyone reading equals() or its doc comment has to go look up what Iw0.i does before they can trust the method. We want that helper to have a name that says it is a null-tolerant equality check, and every call site and doc comment should use that name. Behaviour must not change at all: same fields, same order, same early exit on the first mismatch, same handling of nulls.

Right now Release.equals returns early on identity and rejects anything that fails the type check. It then walks the fields in declaration order. The primitive fields id, draft and prerelease are compared with !=. Every reference field goes through Iw0.i, including the Strings, the nested author, and the assets list. The final field, body, is inverted: if Iw0.i says the values match it returns true, otherwise false. AssetsData and UserInfo have the same shape. The doc comments also name Iw0.i, so the documentation leaks the cryptic name too.

The problem is readability, not correctness. Iw0 and i tell a reader nothing. So I'll rename the helper's class to StringUtils and the method to areEqual, and update the import and each call in all three model files. The rename has to reach the class that defines the helper as well. That class probably has other callers in files that aren't in these models, so I need a project-wide search for Iw0 to catch them all. The other odd imports, MK and pE0, are out of scope for this change.

I could switch the calls to java.util.Objects.equals, which the code hints at because the helper clearly behaves like a null-safe equals. I'd rather not. I haven't verified that Iw0.i is exactly Objects.equals semantics. It's also used for non-String values like author and assets, so replacing it on assumption could quietly change equality. A pure rename keeps behaviour identical by construction. One catch is that the name StringUtils undersells it, since it also compares objects and lists. I'll accept that for now and keep the doc comments accurate by just naming the call.

For edge cases, nulls on either side must behave as before, and the rename preserves that automatically. The last-field pattern in each class, where a match returns true and otherwise falls through to false, must keep its inverted condition without a stray negation. That's easy to flip by mistake during a mechanical edit, so I'll check it in Release and AssetsData specifically. The other odd names in these files stay as they are.

A test should pin down equals for each model. Two instances built from identical data compare equal. Changing any single field, primitive or reference, breaks equality. Null in a reference field on one side only is unequal, and null on both sides is equal. The body field in Release and browserDownloadUrl in AssetsData get their own cases, since they sit in that final inverted branch.